The settings list builder fills its scope with a series of fixed items named only by their position: firstFixedItem, secondFixedItem, through seventhFixedItem and lastFixedItem. To know what any one of them draws, a reader has to go to SettingSingletons and read the doc comment there. That makes the ordering code hard to follow and easy to break if items are reordered. The fixed items should have names that say what they are, such as the spacers, the section dividers and the section headers. Behaviour must not change.

In SwitchLambda the settings branch adds items to the t.i0_2 scope in a fixed order. The dynamic entries sit between static singletons from SettingSingletons. Those singletons are called firstFixedItem, secondFixedItem and so on up to seventhFixedItem, with lastFixedItem at the end. Their doc comments, and the SettingsLambda values they wrap, already say what each one is. firstFixedItem is an 8 dp spacer, and lastFixedItem is an 80 dp spacer. The others are the account divider and header, the help divider and header, and the about divider and header. Only the names are opaque. If someone inserts a new section, names based on position become wrong at once, but names based on role stay correct.

The simplest fix is to rename the fields so they match the SettingsLambda values they wrap. The new names are topSpacer, accountDivider, accountHeader, helpDivider, helpHeader, aboutDivider, aboutHeader and bottomSpacer. I could instead add comments at each call site, but that repeats what SettingSingletons already says, and the two copies could drift apart. The field initialisers stay exactly as they are, with the same keys and the same lambdas. Only the identifiers change. anonymousAccountItem already has a name that describes it, so I leave it alone.

Every call site has to be updated at the same time. In this file that means the eight fixed-item calls: the top spacer and bottom spacer, plus a divider and a header for each section. I also need to search the rest of the project for any other reference to the old names, because a missed one fails to compile. The existing comment about ordering, which mentions index 2 and index 6, stays as it is. A test should confirm that the rendered settings list keeps the same sequence of items.